When an additional option is connected and the user goes back to the available-options list, the list still offers the option that was just connected. It should refresh on return, so the connected option no longer shows up while the others remain listed.

Today the test connects "+5 ГБ" (201) and jumps straight to its route to check for "Отключить". It never goes back to the list, so it cannot tell whether the list is stale. In the screen, the list loads once. Coming back from an option's screen after connecting it leaves the old entries in place. The fix in AvailableOptionsScreen is to send RetryClicked on ON_RESUME, but only when options is not empty, so the first resume does not load twice.

I am changing the test to connect "+15 ГБ" (202) and dismiss the dialog with "Понятно". It then waits for telecom_available_options_route and checks that neither "+15 ГБ" nor "202" appears while "+5 ГБ" still does. That pins down both sides: the refresh happens, and it does not wipe the whole list. After that the test opens route 202 and expects "Отключить". The StandIn backend probably has to stop listing an option once it is connected, and that still needs a look.